The dealer-management screens use a different click-listener wrapper per screen: TapListener in the manage activity, SimpleClickListener in the visit screen, and SingleClickListener in the add and assess screens. The buttons behave the same, but reading and maintaining them is harder because each base class names its callback differently. Have every click handler in this feature use the library's single-click listener, so there is one convention across the screens. Button behaviour should not change.

In CarDealerManageActivity, the visit, add and assess buttons each attach an anonymous TapListener and override performAction. The visit button builds an Intent to CarDealerVisitActivity and, per the existing comment, is the only one started for a result, so the list reloads only after a visit returns RESULT_OK. Add and assess call startActivity directly. I am changing each anonymous object to extend OnSingleClickListener and override onSingleClick. The body of each handler stays the same, including that refresh asymmetry. I am not fixing the refresh behaviour as part of this, because it would change what the user sees, and this is meant to be a naming cleanup.

The same rename happens in the sibling screens. CarDealerVisitActivity moves from SimpleClickListener.onClicked, and CarDealerAddActivity and CarAssessActivity move from SingleClickListener, whose override is already named onSingleClick. Other files in the same pass fix imports and utility names: DialogUtils moves to the utils package, FileExtensionUtils.getMimeType is now used, and the title bar and status bar helpers are renamed. I should probably check whether any other callers still use TapListener or SimpleClickListener before considering either class unused. One detail to watch is that OnSingleClickListener is extended with a no-arg constructor call. A quick manual test should confirm that each button still opens its screen, that rapid double taps do not start an activity twice, and that finishing a visit with RESULT_OK still refreshes the list.